The navigation service announces the recorded ride to subscribers through a sticky recorded-ride message, but a message already sent changes afterwards as the ride goes on, so a reader sees a state that was never announced. Each message should keep the record exactly as it was when sent. Also, when a new ride replaces the current one, it should start with the new plan and keep fixes that arrive during the switch.

The service probably hands out the live RecordedRoute instance inside each RecordedMessage and keeps changing that same object as fixes arrive. Any screen that holds an earlier sticky message then silently sees later locations and links, such as a non-null getPrevious(), although that message was never re-posted. I want each posted message to carry a record frozen at send time: the service keeps mutating its own copy and posts a fresh snapshot. I prefer that to having subscribers copy the record themselves, which every reader would have to remember to do. The cost is a copy per post, and I expect that to be small against a fix rate. Where the record is built and posted still needs a look.

In the user test I take the sticky RecordedMessage right after the first on-route fix, send an off-route fix that asks for a replan, and assert that the earlier message's getPrevious() is still null. In the navigation test, the replace helper gains a fix sent between the dialog choice and the arrival of the new plan. After starting a new ride, the recorded record should hold three locations, the 80 m fix plus 100 and 120, and a non-null plan.